Several collision classes used by the Dispatcher have names that misdescribe what they do. A plain distance solver is called a contact solver, a polygon–circle distance query is called a tether constraint, and a circle skin holder is called a resolver. The names should match the fields and the work each class does, so readers stop being misled.

Dispatcher's field names already say what each piece is: circleSkin, polygonCircleDistance and polygonDistance. The types behind them are CircleCircleResolver, TetherConstraint and ContactSolver. CircleCircleResolver only holds a skin value taken from the radius, and TetherConstraint wraps a solver with fixed and polygon supports plus an identity pose to get a polygon–circle distance. The type names suggest constraint or contact resolution that isn't there. I'll rename the classes to CircleSkin, PolygonCircleDistance and DistanceSolver, matching the field names, and leave the field names alone so code that reads dispatcher.polygonDistance and the other fields keeps compiling.

The classes, their constructors and TetherConstraint's internal solver field type all change together, and Dispatcher's declarations and constructor calls follow. The behaviour does not change: the same radius goes to the same places. Other users of the old names probably exist elsewhere in the project and still need a look. A test should just build a Dispatcher with some radius and check that circleSkin.skin equals it.